When a torrent's files are already fully present in the folder where it saves, pressing download on the torrent screen leaves no usable entry on the downloads screen. The torrent finishes the moment it starts, so it is never recorded as a download. It should instead be stored as a completed download, just like a torrent that finishes normally. Its card should then show on the downloads screen and play the film from disk. Without this, users who already have the data cannot reach it from downloads.

Right now, after the engine is asked to switch the torrent to downloading, the repository returns early when the switch answers false, and only otherwise applies the DOWNLOADING state. For a torrent whose files are already complete on disk, the handle finishes as it starts, before any row exists. My reading is that onTorrentFinished then has no row to mark and untracks the torrent, which is probably why the start can answer false. The result is that the item is dropped: it is never stored and never marked completed.

In the repository, I won't treat a false answer as final when the engine's handle for the hash reports finished. In that case I still apply DOWNLOADING so the row is written. Then, if the handle is finished, I call persistCompletedDownload so the row moves to completed through the same path a download takes when it finishes on its own. I prefer this to special-casing the finished callback, because that callback fires before the row exists and would need to queue state. Checking the handle after the row is written keeps the ordering simple. A genuine failure still returns early, since its handle is either missing or not finished.

The test should pin down the whole user path. It places the film and an extras file under the writable folder where the torrent saves, opens the .torrent, and waits for its file list. It presses download and waits until the downloads repository holds a COMPLETED entry. Then it restarts into downloads, taps the card, and checks that the player's media URI ends in the film's file name and that its position advances.